When a station is paired with a panel that has no employees yet, the cashiers already set up on the station are left behind. The panel has nobody, and the station cannot carry its people over. It should be possible, from the cashier settings, to move the station's cashiers to the paired panel with their PINs unchanged. After that the station should switch to employee login, and the owner should see those people among the panel's employees. Staff who already log in at the till must not have to be re-created or given new PINs.

Today the employee-unlock test in SettingsScreenTest puts the owner straight onto the panel with `app.panel.addEmployee("e1", "Anna Właścicielka", "OWNER", "4321")`. It then opens settings and pairs the station. It waits for `employees_managed` to become "true", opens "Pracownicy panelu", checks for the `settings:EMPLOYEES` tag, and unlocks. That path assumes the panel already holds employees, so it never exercises a panel that starts out empty. An empty panel is exactly the case where a freshly paired station's cashiers would otherwise have nowhere to go.

I'm adding a transfer dialog reached from the cashiers screen. It lists the station's users with checkboxes. When someone cannot move, a reason appears in place of their role. "Przenieś" locks the selection and hands it to the form's transfer handler, which checks it first. I prefer this to seeding the panel by hand because the owner's PIN has to survive the move. To prove that, the owner must start as a local user, so the test writes Anna into the `users` table through the database provider instead of onto the panel. The station token is stored before settings opens, so the cashiers screen already knows it is paired.

The test should click "Kasjerzy" and then the move button, and wait for the "Przenieś kasjerów do panelu" title. It takes a screenshot, confirms, and waits for `employees_managed`. On the panel employees screen it should see the confirmation that two people were moved and that the till switches to employee login. The existing five-failure lockout and countdown stay as they are. After unlocking with 4321, both Anna and Ewa Kierownik must be listed. Ewa is probably seeded by `setUp`, and that still needs a look. Together this shows that several cashiers moved and that the owner's PIN still works.